The home-alert check in the alert notification controller is named `checkHomeAlerts2`. The "2" suffix implies there is an older or alternative version, but there is none. Rename it to a plain, descriptive name so readers are not sent looking for a first version that doesn't exist.

The private method `checkHomeAlerts2` returns early if alert notifications are disabled or the location manager isn't started. Otherwise it checks the home location's alerts, shows a native notification and marks them as notified. It has three callers in this class: `onHomeAlertReportChange`, `onAlertInfoChange`, and the initial call at the end of setup, right after the listeners are registered on `onAlertReportChange` and `alertStorage.changeEvent`. Within this class there is only one such method, so the suffix tells the reader nothing and suggests a duplicate.

Because the method is private, renaming it to `checkHomeAlerts` only touches those three call sites; nothing outside the class can refer to it. The listeners use the wrapper methods, not a reference to the check itself, so the registrations stay as they are. I'm not changing behaviour, so there is nothing new for a test to pin down. The existing behaviour should hold: a report change, an alert storage change, and the startup call each still run the same check.